The hand-written serializers for the gallery item types each copy the shared static `descriptor` into a local variable named `recordDescriptor` at the top of `deserialize` and `serialize`, then pass that local to every call. The alias adds nothing: it is always the same object, and a reader has to check that to be sure. I'd like every serializer in this group, including the ones for file parts, text parts, authors and input metadata, to use the class's descriptor directly. This is purely for readability. The wire format, the skipping of default values, and the `seen` bitmask given to the constructors must not change.

Right now `FilePartSerializer.deserialize` opens with `SerialDescriptor recordDescriptor = descriptor;`. It calls `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` with that local. `serialize` does the same thing: it captures `recordDescriptor`, begins the structure, and for index 0 (fileUri) and index 1 (mimeType) checks `shouldEncodeElementDefault` or compares the value against "" before encoding. The local is assigned once and never changed, so each use is identical to using the class's `descriptor`. `TextPartSerializer`, `AuthorSerializer` and `InputMetadataSerializer` follow the same pattern, and there are probably more siblings that do too.

Nothing is broken here. The local is simply noise. Its name suggests it might be something other than the class descriptor, and readers have to confirm that it isn't. I'll delete the assignment and replace each `recordDescriptor` with `descriptor`. I considered keeping the local and giving it a clearer name, but that still keeps two names for one object. Referencing the class field directly is the simplest option, and the value's lifetime is still easy to see. I'm not touching anything else: `fieldAccessorBeginStructure`, `valueWriterBeginStructure`, `unknownFields`, the explicit `getClass()` null checks and the existing comments all stay as they are. That keeps the change focused on one idea. `unknownFields` is an odd name for an element index, but renaming it is a separate job.

Behaviour has to stay identical. In `deserialize`, -1 ends the loop, 0 reads fileUri and sets bit 1, 1 reads mimeType and sets bit 2, and any other index throws `UnknownFieldException`. `endStructure` still runs after the loop, and `GalleryItem.FilePart` is built with `seen`, fileUri and mimeType. In `serialize`, an element is written when `shouldEncodeElementDefault` returns true or when the string is not "". That means an empty fileUri combined with a non-empty mimeType writes only mimeType, and decoding that output gives `seen` equal to 2. Because this is a substitution of one identical reference for another, none of this can move. The one thing to be careful about is missing an occurrence. If I delete the declaration but leave a reference, the build fails, so the compiler will catch it. I also need to check that `SerialDescriptor` is still used somewhere in each file, or drop its import if nothing else needs it.

I'll make the same edit in the text-part, author and input-metadata serializers and in any other serializer that uses the alias. Searching the project for `recordDescriptor` should show the full set. `AuthorSerializer` passes the current email and uid back into `decodeNullableSerializableElement`, and `InputMetadataSerializer` reads serializers from the `serializers` Lazy array. Neither of those depends on the local, so only the descriptor argument changes in those calls.

Tests should lock in round-trip behaviour through a real format. Encoding then decoding a FilePart with both fields set should give `seen` 3. Encoding one with fileUri "" should omit that field and decode to `seen` 2, and an empty mimeType should decode to `seen` 1. Input containing an index above 1 should still throw `UnknownFieldException`. Similar checks are needed for TextPart with empty and non-empty text, and for Author's nullable email and uid. Existing serializer tests, if there are any, should pass without changes.